In the add-partner onboarding dialog on the dashboard, the emphasis is on the wrong part of the body text. The string meant to be bold appears in regular weight, and the rest of the message is bold. The dialog should bold only the intended lead-in, so the highlighted message reads as designed.

When the dashboard builds the add-partner campaign dialog, it creates the body as a SpannableStringBuilder. Right now it appends oobe_add_partner_dialog_body_bold as plain text. It then wraps oobe_add_partner_dialog_body_rest in the bold span. The string names make the intent clear: the "body_bold" resource should carry the bold span and "body_rest" should follow in normal weight. The two calls were simply paired with the wrong resources.

The fix is to put the bold builder around the first append and make the second a plain append. That keeps the same order of text, so the sentence still reads bold part first, then the rest. I keep the existing builder style instead of moving to a single formatted resource with markup. That would mean changing the string resources for every locale. The title, CTA, icon and the showCampaignDialog call stay untouched. A test, or a quick check of the built CharSequence, should confirm that a StyleSpan with Typeface.BOLD covers exactly the length of the body_bold string starting at index zero, and that no bold span covers the trailing text.